The code that stores a chosen photo's address in shared preferences is written out twice: once inline in the photo chooser screen test and once as a private helper in the live wallpaper test. Both test classes should share one way of doing this, so the two cannot drift apart.

Today PhotoChooserScreenTest writes the photo address inline. It gets the application's shared preferences under AppConstants.PREF_NAME with Context.MODE_PRIVATE, puts the string under AppConstants.DIR_PATH and commits. LiveWallpaperTest has a private save(String) helper with the same body. The wallpaper test already imports the static photo helper from PhotoChooserScreenTest. The natural fix is to put a public static save next to photo there and import it the same way. That keeps the fixture helpers together in one place. Making the chooser test depend on the service test would run the wrong way, and a new utility class is more than two helpers need.

Once the helper moves, LiveWallpaperTest drops its private copy and gets save through a static import. Its imports of Context and AppConstants probably go unused and can be removed. Its other imports, including RuntimeEnvironment, still need a look. Nothing about behaviour changes. The existing assertions, for example the 235 by 470 preview after saving a 200 by 100 photo, should still pass unchanged, and no new test is needed.